The shared Runnable that schedules lounge, chat and meetings actions also carries barcode-scanner work: a camera-preview callback, the scan timeout result and a scanner callback, with the last one sitting in the switch's default branch. Any type value without its own case therefore falls into scanner code and casts its target to a scanner type. The scroll calls it makes also use unclear method names. This runnable should handle only the app's own screen actions, ignore unknown types, and read clearly. Scanner behaviour must keep working, owned by the scanner side rather than this class.

Today ActionRunnable2 takes its target through one of several constructors. Each constructor fixes a type, and run() switches on that type and casts the target. Types 0 to 7 cover app work: the chat fragment scrolling its message list to the top when the adapter has items, a scroll view going up when the binding and its scrollView are not null, and MyScheduleMeetingsFragment reloading meetings. Three more constructors register CameraPreview$c as type 8 and the scanner manager e_2 as type 9. The constructor taking a_2$b sets type 10, but that type has no case of its own and reaches its handling only through default. Type 9 builds a SCAN intent with TIMEOUT true, sets result 0 and then calls the manager.

Because the scanner callback lives in default, the switch has no neutral fallback. A type without a case is cast to a_2$b and probably throws a ClassCastException instead of doing nothing. The class also mixes two unrelated parts of the app and depends on the scanner package and on Intent and Objects only for that work. I am removing the three scanner constructors, cases 8 and 9 and the default branch, along with their imports. After that, run() covers only types 0 to 7, and any other value simply returns. The sibling runnables DeferredAction and DeferredActionRunnable carry the same kind of scanner branches in their own defaults, so I am removing those too. The scanner classes must then post their own runnables for the preview callback, the timeout result, the inactivity finish and the decoded-result handling. I still need to check every place that built these runnables with a scanner object so that none is left behind.

While I am in run(), I am replacing the unclear calls j0(0) on messageList and o(33) on the NestedScrollView with the named RecyclerView and NestedScrollView methods, smoothScrollToPosition(0) and fullScroll(33). I am keeping the argument 33 as it is. The guards stay as they are. A null adapter still counts as zero items and does not scroll, and a null binding or scrollView still does nothing.

Tests should check that each remaining constructor runs only its own case. The chat case should scroll to position 0 only when the item count is above zero, and never when the adapter is null. The scroll-view case should call fullScroll(33) only when the binding and scrollView exist. The meetings case should call loadMeetings. Scanner flows should still deliver the timeout result and the scan result through their own code.